On narrow screens the cashier page's goods grid fails to set up. This happens when a third of the screen width is less than one item's width, because the computed column count is zero. The page should still show the goods, falling back to a single column instead of breaking.

In initView the span count is a third of the screen width (from ScreenUtil.getScreenWidth) divided by the pixel size of R.dimen.dp_147, using integer division. The existing comment already says GridLayoutManager rejects a span count below 1. It treats "a third of the screen is at least one item wide" as an assumption, but nothing enforces it. On a narrow device, or with large density scaling, the division yields 0 and constructing the layout manager fails. I'll clamp the result with Math.max(1, ...) so the count is never below one. I'll also rewrite the comment to describe the fallback instead of the unchecked assumption.

I could instead pick the count from the configuration or resource qualifiers. A clamp is the smallest fix, and it leaves every width where the division already gives 1 or more unchanged. A test should check that a width just under one item gives one column and that 640/147 still gives 4.